The preference providers in app.di depend on classes with opaque names, E3.c_2 and E3.d_2, for their interface and their null check. Readers can't tell what these do. The providers should use the standard dependency-injection factory interface and its provides-method null check, so the wiring is readable and consistent.

Today ReminderStoreProvider implements d_2 and wraps PreferencesModule.INSTANCE.provideTimeFormatPreference in c_2.c before casting to IntPreference. From how it is used, c_2.c probably rejects a null from a provides method, and d_2 is probably the factory marker interface. I will point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The return type and cast stay the same, and the module method and its arguments are not touched. That keeps behaviour intact, as long as the E3 types really match those semantics, which I still need to confirm.

The same swap runs across every sibling provider in app.di: StoragePreferences, ReminderRepository, PreferenceDataStore, ConfigStore, RuleSet, TimerStore, HistoryStore, ReminderList and PlanStore. Doc comments that mention c_2.c also need updating. After that, any leftover references to the E3 classes need a search. A test should check that provideReminderStore returns the module's value unchanged, and that a null from the module still fails rather than passing through.